The battery gizmo can't currently be created through the app's dependency-injection graph, so screens and session-level tests can't obtain it the way they get other view models. It should be injectable, and it should follow the battery's live state as the subscription pushes it, showing charge and power for each state, with discharging power always shown as a negative number.

Today `BatteryGizmoViewModel` is a plain class whose constructor takes a `BatteryDetailRepository` and a `ViewModelErrorTracker`. Nothing tells Hilt how to build it, so anything that asks the graph for it fails, including a session-style test that does `viewModel<BatteryGizmoViewModel>()`. I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. I'm not writing a hand-rolled factory because the constructor already takes only injectable-looking dependencies. I still need to confirm that the repository and the error tracker have bindings in the graph. The mapping logic stays as it is: Unknown and Idle map directly. Charging power is rounded. Discharging power is rounded, then forced negative with `-abs`, so the value is negative whichever sign the source reports.

The `Charging` and `Discharging` view states are probably being reshaped so both expose `soc` and `power`, so the named arguments here have to follow. Any other construction sites or readers of the old field names need a look too.

A test should obtain the view model from the graph, emit a device id once `deviceId` has a subscriber, and collect `batteryStateFlow` until a discharging state appears. It should pin the exact success states: a charging state of 64 with 2000 W, and a discharging state of 63 with -1501 W. That checks both the rounding of 1500.6 and the negative sign.